The wine page opened from my ratings is missing things. It shows the wine's name and year but not the winery or region. There is no way to rate the wine, or change my rating, from the page itself. If I rate the wine on another screen and come back, the page still shows my old rating. I want the page to show the winery and region. Tapping the rating area should open the rating screen with my current rating filled in. On return, the page should show the rating I just saved, so it matches my ratings list.

Right now the vintage page in ActivityNavigator sets the title to the local wine's name, or the vintage name if there is no local wine, and the subtitle to the year. If the vintage has statistics with an average, it shows the average and a pluralised ratings count. If the user's review has a rating above zero, it calls applyRating. The binding holder has no views for the winery or region, so the page never shows them even when the local Wine has a winery and a region. Nothing on the rating area reacts to a tap. The page also only fills itself from showVintage after the load, so coming back from another screen leaves whatever it showed before.

For the header I add wineryView and regionView to the holder, looked up by R.id.vintage_winery and R.id.vintage_region, and fill them from the local Wine's getLocal_winery() and getLocal_region() names. When the local wine is missing I leave both views untouched rather than guessing. When only the winery or only the region is missing, I set that view to null, which clears it.

For rating, one click listener goes on both ratingHeader and ratingRow. It calls navigation.Navigator.openRateWine with this activity, userVintage, vintage, and the review's rating, or null when there is no review. The listener does nothing while vintage is still null, so a tap before the load finishes cannot open the rating screen without a wine. I considered adding a menu action instead, but the rating area is where the user's eye already is, and the test taps the "You rated it" text. ratingHeader stays visible only while the wine is unrated and is hidden once a rating exists. To make that possible, the rated check becomes a local boolean that drives both applyRating and the header's visibility.

To show a new rating on return, I override onResume to call showVintage(vintage) again when vintage is set. On the first resume vintage is probably still null, so this does nothing. Re-running showVintage also posts another ActivityDeferredTask and applies STATE_CONTENT on every resume. That looks harmless, but I should check that the deferred task tolerates running twice. Whether the review field holds the saved rating by then, through the activity result or the view model, still needs a look. If it does not, the re-render shows the old value. If a rating is cleared, applyRating is skipped and the header reappears, but the previously applied stars may stay. That case is worth checking.

pricesHolder becomes a new VintagePricesHolder at construction instead of null. Probably some path reads it before prices arrive, and an empty holder is easier to reason about than null checks scattered around. The ratings average and count only appear if statistics reach the local database. So VintageBackend gains a statistics field, and VintageHelper stores it under the vintage's id before inserting the vintage.

The test should drive the real flow. Sign in, open my ratings, and tap the wine. The page must show the name, year, winery, region, average, ratings count, "You rated it" with the current value, and the best price. Tapping "You rated it" must open DecimalReviewActivity. After sliding to a new value, adding a note and saving, the stored review should hold the new rating and note. Going back must show the new rating on this page and then on the ratings list, which pins down the onResume refresh.